Impression grouping still reports each entity's sync time, while the grouped RFV data should carry a per-entity volume: the record's number within its metric and labels. The grouping should build groups with timestamps and volume and read entities from the app's impressions package. That keeps it in step with engage-time grouping, so downstream RFV reporting gets counts rather than sync times.

Today `groupByMetricAndLabels` groups `ImpressionEntity` records by metric name and developer labels, then `summarize` collapses each bucket into three parts. Timestamps come out in entity order, screen names are deduped through a set, and each entity's `syncTime` is added to a list. The result is returned as a `util.Summary` and passed to `ImpressionGroup` as `timestamps` and `syncTimestamps`. The group now probably expects `timeStamps` and `volume`, and the volume should come from each entity's `sequenceNumber`, so the sync-time path is the wrong data. I'll import `ImpressionEntity` from `app.impressions` and use Kotlin's `Triple` aliased as `Summary`. That way the `Summary(...)` call sites and the return type read the same without a helper type of our own, which matches the engage-time grouping beside it.

The change itself is small. `summarize` keeps its shape, and entities never counted contribute their default sequence number of 0. I'll fix the comments so they say volume and not sync time. I'm leaving the local list name `syncTimestamps` as it is. Still to check: every other producer or consumer of `ImpressionGroup`, and whether `util.Summary` has other users. A test should pin down that timestamps and volume stay one-to-one and in entity order within a group, that screen names are deduplicated, that an entity with no sequence number yields 0, and that grouping still splits on the metric-and-labels key.